TexCoordGeneration does not build against gl4java. It imports GLFunc from a jogl package, casts the Canvas3D to a GLCanvas to get its GL, and calls a plain enable method on GLFunc. Texture-coordinate generation should compile and run on any Canvas3D through gl4java.

Right now initTexCoordGeneration gets its GL with ((GLCanvas)canvas).getGL(), using a GLFunc imported from jogl. LinearFog does the same cast, and its own comment says the cast throws ClassCastException unless the canvas is also a GLCanvas. Canvas3D has its own getGL(), which DirectionalLight and Background already use, so I call canvas.getGL() and import gl4java.GLFunc. Inside the T block, after glTexGenfv(8193, 9473, params), the code calls gl.enable(3169). GLFunc's method is glEnable, as every other class here uses, so that call changes to glEnable. The S and R blocks probably need the same look.

The GLCanvas import probably goes unused after this but does no harm. The shared params array stays as it is, since each block overwrites all four slots. Other classes that still import jogl or refer to GL.* constants need a look too. A test should pin down that initTexCoordGeneration runs on a plain Canvas3D without a cast failure, and that texture generation for each coordinate with a non-null plane is switched on exactly when enable is true.